Several dialogs, including FullscreenDialog, set their window flags from the window-type constant TYPE_APPLICATION, which only works because its value is 2, the same bit as FLAG_DIM_BEHIND. The dim effect should come from a constant that says what it means, so readers and future edits don't misread or break it.

In show(), FullscreenDialog clears the decor view's padding and then overwrites lp.flags with TYPE_APPLICATION. After that it sets dimAmount to 0.7f and applies the attributes. TYPE_APPLICATION is a window type and not a flag. It only behaves correctly because its numeric value, 2, happens to equal FLAG_DIM_BEHIND, and a comment has to explain that coincidence. So the result is correct, but the code is misleading. Someone could easily "fix" it to a real flag value or move it into lp.type. I'll assign FLAG_DIM_BEHIND directly. The numeric value is the same, so the window behaves exactly as before. Dim-behind is still the only flag, and the assignment still drops every other flag, just as it does now.

CoinsDialog and CoinsCloseDialog have the same pattern, so I'll change them the same way. ChoosePicOrVideoDialog uses a bare 0x02 that it ORs with the preserved FLAG_FULLSCREEN bit, and I'll switch that to the named constant too. For tests, the useful check is that after show() the window flags equal FLAG_DIM_BEHIND and dimAmount is 0.7f.